With the PC mouse touch mode, two things go wrong on the remote desktop. If a long-click listener is set, ending a drag queues a click instead of releasing the held button. A double click also moves the remote cursor to the raw view coordinates of the first tap, which lands in the wrong place. Drags should end with a plain button release, and double clicks should move the cursor to the tapped spot.

In determineClickEvents() on up, when no double-click listener is set, the code calls clickUp() only if mLongClickListener is null. Otherwise it sends SINGLE_CLICK. That is right for a plain tap. A drag, though, already sent its down on the first move, so it needs only the matching up. Queuing a click there probably leaves the remote button state wrong. The fix is to also take the clickUp() path when mIsMoving is set. The outer guard stays as it is, so a long press that already fired still sends its own up. I won't touch the double-click branch here. I'll also update the comment above the branch to explain why a drag ends with an immediate up.

doubleClick() calls mSession.getMouse().onMouseMoveTo with (int) mClickingPosX/Y. Every other move goes through moveRemotePosTo, which scales to 0..8192, so this one call sends unscaled view pixels. Routing it through moveRemotePosTo makes it consistent, and I'll correct the comment to match.

Tests on a 960x540 view should pin down two things. With a long-click listener set, a down-move-up drag must end with a mouse up and no extra click. A double tap must move the cursor to the scaled position of the first tap, not the raw pixel position.